The find results panel is out of step with the reworked client UI. When the user changes the filter in the filter selection panel, the results should refilter, and devices found by a search should be added to the results list. The panel still uses the old event listener style and expects the filter panel to be one particular class. It should work with the newer proxy event model, so that any panel raising event 0 with a filter expression can drive it.

Right now FindResults registers for event 0 on _filterSelectionPanel with an old-style EventListener whose event(sourceId, eventId, Element) callback ignores its arguments. It then casts the panel to FilterSelectionPanel and pulls the expression out with getLexpr(). That ties this class to one concrete filter panel type. The rest of the VisualProxy family, such as MVLabel and the new folder Tree, raises events through registerForEvent with MVEventListener, and the event parameter carries the value. The folder Tree, for example, sends event 0 with the selection string as the parameter. So I'll register an MVEventListener whose eventOccurred(source, filter, event) passes the parameter, cast to String, into setFilter and returns true. With that, the import of FilterSelectionPanel can go and MVEventListener comes in.

The edge case is a parameter that isn't a String: the cast would fail. I'll need to check that the filter panel actually raises event 0 with the expression string as its parameter. The list model call on the invokeLater path also changes from addAllItems to addItems, which probably matches a renamed method on SortedListModel. That method still needs a look. A test should fire event 0 with an expression and check that setFilter receives exactly that string, and check that found devices reach the list.